The query builder that turns document search criteria into SQL compares match types, truncation types and time search types against bare integers such as 0–6, 3 for "between" and -1 for a negated match. A reader has to rely on comments, or guess, to know what each number means. If a code is ever renumbered in the API, these switches would silently produce the wrong operator or truncation. The wanted result is that each branch names the criterion it handles, using the API's own definitions, while the generated SQL for every input stays exactly the same.

Right now the integer comparison switches on getIntegerMatchType() and maps 1 to "<", 2 to ">", 3 to "<=", 4 to ">=" and 0 to "=". The truncation helper maps 0 to the bare column and 1 through 6 to TRUNC with 'MI', 'HH', 'DD', 'DY', 'MM' and 'YYYY'. The time search checks 3 for a between search and otherwise maps 1 to ">", 2 to "<" and 0 to "=". The clause wrapper treats a match type of -1 as a request to wrap the clause in NOT ( … ). Each of these is correct today, but only a nearby comment says so, and the time switch even warns that 1 and 2 mean the opposite of the integer codes. That is exactly the kind of trap named values remove.

I want each case label to use the constant on the criteria class that owns it. That means IntegerSearchCriteria.MATCH_LESS and its siblings, TimeSearchCriteria.TRUNC_TO_MINUTE through TRUNC_TO_YEAR plus TRUNC_NOTHING, TimeSearchCriteria.SEARCH_AT, SEARCH_AFTER, SEARCH_BEFORE and SEARCH_BETWEEN, and SearchCriteria.NEGATIVE_MATCH. I prefer this to a private local mapping or an enum in this file. A local copy would just move the magic numbers, and the job and task status DAOs need the same values. They get the same treatment, so all three builders read from one definition. Switch labels require compile-time constants, so these must be static final ints. I still need to confirm they are declared that way with the values the current code assumes, and that SearchCriteria is imported here the way the DAOs import it.

The behaviour must not move. The default branches stay as they are, and the order of the cases in the switches doesn't matter. The comments that spell out the raw numbers ("3 is a between search", "-1 negates") become somewhat redundant, but they are harmless. The risk is a constant whose value differs from the literal it replaces. That would compile cleanly and change the SQL, so the values need a careful check.

A test should build criteria for every integer match type, every truncation type and every time search type, including between. For each one it should assert the exact operator or TRUNC format in the generated clause. It should also cover a match type of NEGATIVE_MATCH producing the NOT ( … ) wrapper, and an unknown code still reaching the default branch.